The weather screen compares the current reading's timestamp against the device clock using a bare millisecond literal, 3600000, to mean "one hour". The same literal appears in both the hourly and the daily setup, and a comment has to explain what it is. I want the threshold to read as one hour directly, with unchanged behaviour, so the intent is clear and the two checks cannot drift apart.

In setupHourly and setupDaily, the Calendar starts at "now". If the absolute difference between System.currentTimeMillis() and the current reading's dt (epoch seconds times 1000L) is greater than 3600000, it is switched to the reading's own time. The number is correct, but a reader has to do the arithmetic, and the comment in setupHourly spells it out only for that reason. Android already provides DateUtils.HOUR_IN_MILLIS. Using it in both comparisons names the unit and keeps them identical. I prefer it to a private constant in the activity because the framework constant is shared, and the same approach fits the 24-hour check in EventUtils, where DateUtils.DAY_IN_MILLIS replaces 86400000.

HOUR_IN_MILLIS equals 3600000 and is a long. The comparison stays a long-to-long comparison with the same strict greater-than, so a difference of exactly one hour still keeps "now". This needs the android.text.format.DateUtils import, and the parenthetical "(3,600,000 ms)" should come out of the comment. A test should cover three cases: a dt just inside one hour keeps the current time, a dt exactly one hour off keeps the current time, and a dt just beyond one hour makes the calendar take the reading's time, in both setup paths.